Requests from the app client to both the Java host and the net host go out without the access token, so authenticated endpoints probably fail. Each host should get its token the way it expects it: the Java host as a header, the net host as an accessToken query parameter.

There are two request interceptors in this enum: `interceptor`, which probably adds the token as a header, and `netInterceptor`, which passes it as an accessToken query parameter. The comment on `netInterceptor` admits that neither one is attached to a builder, so nothing injects the token. The fix is to call `setRequestInterceptor` on each `RestAdapter.Builder`: `interceptor` on `adapter`, which serves the Java host, and `netInterceptor` on `netAdapter`. The stale comment then has to say which interceptor goes with which builder.

I set the interceptor when the builder is created rather than before each `build()`. `adapter` is reused for api, rxApi and rxV2Api, and a builder keeps earlier settings, so one early call covers all three. Setting it per build would repeat the call and could miss one. I still need to check that no later call on these builders replaces the interceptor. A test should confirm that a Java-host request carries the token in the header and that a net-host request carries it in the query string rather than the header.